The change-language screen gets the current language from a helper whose purpose is unclear, not from the place where the app keeps the user's choice. The tick on English or Bengali can then disagree with the language the app actually uses and sends to the server. The screen should tick the language the user last chose and fall back to the device language when nothing has been chosen yet.

Right now `initViews` takes the language code from `u0.e0(this).language`. That helper's name is unclear and it probably does not read the stored choice. The code is compared against `Language.English.code` and `Language.Bengali.code`. If neither matches, both buttons stay enabled and neither is ticked. The rest of the app is moving to `LocaleHelper`: the header interceptor now reads `LocaleHelper.getLocale(context).language` for the `language` header, and `BaseAct` imports it as well. I want this screen to read from the same source so the tick, the UI strings and the API header all agree. `getLocale` returns the stored language and country when one is saved, and `Locale.getDefault()` otherwise. So a fresh install on an English device still ticks English, and a device in some third language ticks nothing, which the existing comment already describes.

While I'm in this file, the cancel button passes `DismissDialogOnClickListener.INSTANCE`. That listener is probably a Kotlin object, so I'll pass the object itself. `LanguageSelectListener` probably also needs to store the choice through `setNewLocale`, and I still need to check that. A test should store "bn" and expect Bengali ticked. It should also check that with nothing stored the default locale decides.